On the login dialog, the last-used account is filled into the account field. When the user then taps the drop-down button to switch accounts, the list shows only the saved accounts that match the text already in the field. In practice that is often just the current account, so the other saved accounts cannot be picked. Tapping the drop-down button should always list every saved account, whatever is typed in the field. Picking one should still fill in its account name and password.

Today `onDropToggled` in `LoginDialog` only calls `accountInput.showDropDown()` when the list opens. The `AutoCompleteTextView` reuses its current adapter, and that adapter's filter was last run against the text in the field. Once the dialog prefills "bob", the drop-down probably shows only "bob", and "amy" is hidden. The existing test does not catch this. It seeds accounts with `AccountUtil.saveAccount` before opening the dialog, so nothing is prefilled and the list is never filtered.

I plan to call `accountEt.setUsernameAdapter()` just before `showDropDown()`. This should give the dropdown a fresh adapter that has not been filtered yet, so every saved account appears. I still need to check that this method builds its list from all stored accounts. The other option is to clear the field before opening the list. That would throw away the prefilled name, which the user may simply want to keep. Resetting the adapter leaves the text alone. Typing after that should still narrow the list through normal autocomplete filtering. The dismiss branch, which checks `isPerformingCompletion`, stays as it is.

The test should reproduce the real flow rather than write to storage directly. It will:
- add "bob" to the fake server and log in as "amy" then "bob" through the dialog, logging out after each;
- take the latest dialog and assert the account field is prefilled with "bob";
- open the drop-down and assert the list has exactly 2 entries, even though "bob" is in the field;
- pick "amy" and assert the account becomes "amy" and the password "pw1".

This checks that the list is not filtered and that choosing an item still fills in its password. The rest of the test, including the password eye toggle, stays unchanged. The `AccountUtil` import is then no longer used and can be removed.